On the compare screen, two problems show up. At a 100% signal rate the percentage text is not shown in the green heat-map color. Switching tabs also leaves the router list showing the previous tab's routers. The 100% case should read as fully good, and each tab should list its own routers.

In the signal-rate display, the percentage text is set from heatmapPercent. When the integer value equals 100, the code only hides signalDescLayout and never touches the text color. The else branch handles the non-100 cases, and it probably sets a color of its own. A perfect score can therefore keep a stale or default color. I'll set signalRateText to diagnose_green_heat_map_color_0 via ContextCompat.getColor in the 100 branch. That matches how the heat-map colors are used and needs no new resources.

In the tab-switch method, visibility is toggled on isTabOne, but routerListAdapter keeps whatever router list it held before. I'll call setRouters with tabOneRouters or tabZeroRouters before updateRouterData(true), so the refresh works on the right list. The setRouters method still needs a check that it notifies the adapter. A test should pin both things: green text at exactly 100%, and the adapter holding the matching list after switching in each direction.